The goods detail page's data holders for the "same-category recommended goods" module and the "hot-selling items" module are named DetailRecommendEvent and HotSaleEvent. They sit in the section package next to PicSection, LabelSection, TitleSection, StoreSection and PicListSection, and they do the same kind of job. The "Event" suffix makes them read like event-bus messages when they are really plain section models handed to the detail adapter and its view holders. Rename them so the naming is consistent and not misleading. Behavior must stay exactly the same.

Right now RecGoodDetailNewAdapter keeps one field per module of the goods detail page. Five of those fields are typed with something-Section classes: PicSection, LabelSection, TitleSection, StoreSection and PicListSection. The other two break the pattern. One is a DetailRecommendEvent stored as recommendEvent, the other a HotSaleEvent stored as hotSaleEvent. The constructor takes all seven. setRecommendSections already speaks of "sections" but accepts the two Event types. onBindViewHolder passes recommendEvent to GoodsDetailModule4Recommend.bindItem and hotSaleEvent to GoodsDetailModule6HotSale2.bindItem.

Both classes are just list holders. HotSaleEvent wraps a List<DetailRecommendBean> named sales, and DetailRecommendEvent wraps one named recommend. They live in the section package alongside the other sections. So the "Event" suffix is the only odd thing about them, and it suggests a bus message that they probably never are. The setter's name shows the intent was always to treat them as sections.

The fix is a straight rename: DetailRecommendEvent becomes RecommendSection and HotSaleEvent becomes HotSaleSection, both in the same package. In this adapter that means updating the imports, the two fields, the constructor parameters, setRecommendSections and the two bindItem calls. I'm renaming the fields and parameters as well as the types, so recommendSection and hotSaleSection sit next to picListSection and the rest. The alternative would be to keep the old classes and add the new names as subclasses or aliases. That would leave two names for one concept, and these are internal classes with no outside callers to protect, so it isn't worth it.

The getters keep their names: getRecommendList and getHotSaleList are still called on the renamed types. That means the view holders only change their imports, parameter types and parameter names. GoodsDetailModule4Recommend's bindRecommends and bindItem take a RecommendSection, and GoodsDetailModule6HotSale2's bindHotSales and bindItem take a HotSaleSection. The null and size checks inside them, the log strings and the visibility handling all stay as they are. Whatever constructs the adapter and calls setRecommendSections, most likely the detail activity or fragment, also has to switch to the new types. I still need to search the whole project for any other reference to the old names: other adapters, presenters, or event-bus subscribers if these objects really are posted anywhere. A rename that misses one will simply fail to compile, which is a useful safety net but only if the build covers everything.

Edge cases are unchanged because no logic moves. If recommendSection or hotSaleSection is null when onBindViewHolder reaches those holders, bindRecommends and bindHotSales will dereference it just as they did before. The rename neither fixes nor worsens that. Position arithmetic such as position - 6 for the picture rows is untouched.

For testing, there's no new behavior to pin down beyond a clean compile and identical rendering. A reasonable check is an adapter-level test that builds RecGoodDetailNewAdapter with a RecommendSection and a HotSaleSection each holding a non-empty list. It should bind the recommend and hot-sale holders and assert that their inner lists receive the same items as before. A second case with empty lists should confirm the modules still hide or collapse exactly as they did.